The trim and seek handlers in the audio-editing activities use local variable names that misdescribe what they hold. In the left- and right-trim callbacks, the value passed as the new layer duration is called `offsetTime`. In the timeline scroll handler, the clamped fraction of the scroll range is called `seek`. Someone reading this code can easily mistake one quantity for another, for example a duration for an offset, or a fraction for a time. I want these names to say what each value is, consistently across the sibling activities. The behaviour must not change.

In the left-trim handler, `offsetTime` is set to `mPresenter.getDuration() - offset`. It then goes as the third argument to `setCutoffLayerDuration` after `timeStart` is clamped to 0. In the right-trim handler, `offsetTime` is `offset + mPresenter.getDuration()` and goes to the same call. In both cases the value is the layer's new duration in microseconds, not an offset. The comments around these lines already talk about the duration shrinking or growing, so the name contradicts them. In the scroll handler, `seek` is the scroll distance normalised between the view's min and max scroll distances and clamped to [0, 1]. It is multiplied by the total duration to get `currentTimeUs`. It is a fraction, not a seek target.

I'll rename the trim values to `newDurationUs`, which matches the naming the sibling activities are moving to. I'll rename `seek` to `percent`. Strictly it is a fraction rather than a percentage, but it reads clearly next to `currentTimeUs`, which is the actual seek time. I am not going to restructure the arithmetic or pull out a shared helper for the pixel-to-microsecond conversion. That is a larger change across several near-duplicate activities, and this pass is only about readability.

The edge cases stay exactly as they are, because the expressions are untouched. If max equals min scroll distance, the float division gives infinity or NaN. Infinity is clamped to 1, while NaN slips past both checks and casts to 0. I won't alter or paper over that here. The clamp on `timeStart` still applies only on the path that updates the layer. All uses of each variable sit inside their own blocks, so every reference has to be renamed together. The right-trim block has no clamp, so there is only the one use there besides the call.

The other activities get matching renames: offsets become `offsetUs`, and parameters become `endTimeUs` or `distance`. No test should see a difference. The existing trim and seek behaviour should stay the same: the same duration reaches `setCutoffLayerDuration`, and the same `currentTimeUs` reaches `seekToTimeUs`. A compile plus a quick trim-and-scroll check is enough.